The payment confirmation sheet, which asks for the account passcode or a one-time code before a payment goes through, does not build cleanly. It uses names for its views and app helpers that it never imports. It also registers its error and loading handlers through forced casts to raw function types, so a mismatch would only surface at run time. The sheet should compile against the shared verification sheet base and its helpers, and hand its handlers over with their real types.

Today the sheet builds a handler holder for each result: the passcode or quick-confirmation payment, the OTP resend, and the OTP payment. Into each it adds an `ErrorMessageHandler(this, null)`, forced with `as suspend (CharSequence, Int?, () -> Unit) -> Unit`. The OTP path also adds an `InputLoadingHandler(paymentHandlers, otpInput, null)`, forced to `suspend (Unit) -> Unit`. The body refers to `otpInput`, `descriptionText`, `AppSettings`, `completed` and `setCode`, but nothing imports them. Those names come from the `o` and `app` packages, so the file fails on unresolved references before the casts even matter.

The base now maps `ErrorMessageHandler` to `o.ShowErrorMessageAction` and `InputLoadingHandler<T>` to `ShowButtonLoadingAction<T>`. The binding extensions supply `descriptionText` on the passcode layout and `otpInput` on the code layout, where `otpInput` points at the verify button. So I import those from `o` and `app` and drop the four casts. The handlers' own types then have to satisfy the holder's lists. Keeping the casts would hide exactly the mismatch I want the compiler to report. I leave the `InputRestoreHandler` cast to `suspend (Resource<Unit>) -> Unit` as it is for now; whether its type already matches the state handlers still needs a look.

The risk is that the action classes do not implement the function types the lists take. If so, the build breaks here, which is the honest failure, and the fix belongs in those classes. A test should check three things: a refused payment or resend shows the error message through each holder; during the OTP payment the verify button keeps its saved text while it shows loading; and the text is restored after a failure.